The Oddz market trade screen no longer builds. The shared helpers, list-item logo types, wallet and token models, view-model methods and signing data classes it depends on have moved or been renamed elsewhere in the app. Its old imports, property names, named arguments and method calls no longer resolve. I want the screen compiling again against the current APIs, behaving as before. The toolbar still needs its wallet name, the price rows their icons, the premium its lookup, and the review screen its full trade and Oddz data. Right now the Oddz trade flow cannot ship.

Today the activity imports label, negative, positive and list text builders, `formatQuantity`, `setClickEnabled`, `ItemLogo`, `MarketDataModel` and the option-type colour and label helpers from packages that no longer resolve. It also calls `setLogo`, `setDescriptionText` and `setSecondaryText` on the list item views, reads `selectedWallet.name` and `.address`, and calls `validateTokenQuantity` and `onContinueClicked` on the view model. All of these have moved or been renamed. The sibling option and position-detail activities hit the same breakage. There they are being repaired by re-importing the current functions under the old local names, so I follow that approach.

I keep the call sites stable with import aliases. `textFromRes as createLabelText`, `createErrorText as createNegativeText`, `createHighlightText as createPositiveText`, `createTextParts as createTextList`, `toRoundedPlainString as formatQuantity` and `applyEnabledState as setClickEnabled` leave the body of the file largely untouched. `ItemLogo` becomes an alias of `app.common.listitem.Logo`, so the nested types change to `DefaultLogo` and `DrawableResLogo`. `MarketDataModel`, `getColorResForType` and `getLabelResForType` point at their `app.velnemex` counterparts. For the view setters I cannot alias a member function, so I add three small private extensions on `GenericListItemView`. They forward to `setPrimaryImage`, `setSummaryText` and `setSubtitleText`. That is cheaper and less error-prone than renaming every use.

The remaining edits are named arguments and property names. `SpannableText` takes `color` and `addSpaceAfter`, and `CustomText` takes `spannableTexts`. The wallet now exposes `walletName` and `displayAddress`, and the fee token exposes `contractAddress`. The error section link is now `errorViewLink`. `FromTokenData` takes `tokenLogo`, `tokenSymbol` and `tokenAddress`. `OddzData` uses `expiration`, `tradeQuantity`, `optionPremium` and `spenderAddress` for the fixed contract address. `ReviewTransactionDestination` takes `chainSigningData`. The premium text uses `TextSource.PrimaryColorSpan`, and continue tracking calls `trackMarketTrade` with the same arguments.

A few spots change meaning slightly, so they need care. `assetTokenLogoUrl` is probably nullable now, since I need `.orEmpty()` before passing it to `startTrade`. `OperationResult` now has more subtypes than the three handled in the trade observer, so that `when` gets an `else -> Unit` branch. The error toast goes through `showToast` with the resource id. `loadMovePremiumDetails` now takes `walletAddress`, `contractAddress`, a parameter called `chainId` and `moveType = move.name` instead of `position = move.value`. Passing `expiration.expiryInDays` into a parameter named `chainId` is unclear, and I should check the view model's signature before trusting it. The buy-token link visibility now asks `chain.supportsFiatRamp()` instead of checking `buyProviders` for emptiness.

`updateOptionQuantityState` takes `minOptionQtyToBuy` directly rather than a rounded plain string. Whatever comparison it does must therefore handle the raw value, and I need to confirm that on the view-model side. The comment on `submitPurchase` says the result arrives through `validationError`, and nothing here changes that. Other files that share these helpers, such as the Kava mint screen and the option and position-detail activities, are being moved to the same APIs at the same time. I don't touch them here.

Tests should pin down a few things. The toolbar subtitle still falls back to the shortened `displayAddress` when `walletName` is empty. The premium request still carries the quantity read from the input at call time, plus the move name. The quantity check still rejects values below the minimum. The review destination still receives the expected values in the renamed `FromTokenData` and `OddzData` fields, with the fixed `spenderAddress`. An unhandled `OperationResult` variant should leave the screen unchanged rather than crash.